The astrology screen's tests cover notifications and other behaviour, but nothing checks the first visit, when the user has not chosen a sign yet. In that case the screen should show the grid of zodiac signs. Tapping Koç should bring up Koç's daily text from the backend and show Koç as the sign title, and it should also start the onboarding over the screen. The skip control should then dismiss that onboarding. Add a test for this flow so later changes cannot quietly break it.

Today the existing test class already has a test backend, accessed through backend.store(). The astrology texts live in it under "astrology/texts", keyed by sign number, with a "daily" field. No current test builds a fresh AstrologyActivity and goes through the sign picker. So if the picker grid, the click handling, the loading of the daily text, or the onboarding that the pick starts regresses, nothing fails.

I'll drive the activity through an ActivityController, not just setup().get(), so I can destroy it at the end. The onboarding state is static (AstrologyActivity.isShowingOnboarding), and an activity left alive could leak that state into other tests. The pray-times test is getting the same controller-and-destroy treatment for its onboarding, so the two stay consistent. The grid and the text are filled in asynchronously, so I'll reuse the shared waitFor helper from DetailActivityTest instead of writing another sleep loop. First I wait for gl_astrology_signs to exist. Then I walk its children, match the one whose txt_sign_title reads "Koç", and click it. Matching on the title rather than a fixed child index keeps the test independent of grid order. Koç is probably sign "1" in the backend data, which is why the expected text comes from the "1" entry.

The test should pin down three things: txt_astrology_item_detail ends up with exactly the backend's daily text, txt_sign_title shows "Koç", and clicking txt_onboarding_skip clears isShowingOnboarding. The title lookup goes through activity.findViewById. After the pick the sign grid is probably gone, so that lookup should return the chosen sign's header. I still need to check that it doesn't pick up a stale grid cell instead.